The test helpers keep two identical copies of the routine that gathers the visible text of a view tree, one on Pat and one on Doc. Each copy has to be kept in step by hand. The wanted outcome is one shared implementation that both helpers and every test use.

Pat.text and Doc.text are the same code. Each returns an empty string for a view that is not shown, returns a TextView's text followed by a newline, and otherwise concatenates the results for the children of a ViewGroup. Pat.row and Doc.rows both match RecyclerView rows against it. Several tests call Doc.text directly: MyPatientsTest, VacationTest, ClashTest and GiveAppointmentTest, to check empty-list messages, a dialog's decor view and spinner contents. I'll put the single copy on Host, because both helpers and the tests already use Host for top, dialog and similar calls. It's a neutral place, which avoids making Pat depend on Doc or the other way round.

The body moves unchanged, so behaviour stays the same. Hidden views still contribute nothing, and each TextView still adds a trailing newline. Every caller of Pat.text or Doc.text has to switch to Host.text. Besides the files I know about, other tests probably call these too and still need a search. Host may need the TextView and ViewGroup imports, and Pat and Doc may end up with unused imports. No new test is needed. The existing row-matching and await checks exercise the shared method as they are.